The method that enables or disables a view and applies background and text colors ignores most colors callers pass in. Opaque colors such as black or the usual theme colors get replaced by the default main color, pink background or white text. Callers' chosen colors should be used, with defaults only when no color is given.

In `setViewEnabled`, each of the four color arguments is checked with `<= 0`, and if the check matches, the value is replaced with a resource color from `AndroidUtil.getColor`. Android color ints are packed ARGB, so any color with alpha 0xFF has its top bit set and is a negative int. That means nearly every real opaque color a caller passes, whether from `getColor` or a literal like 0xFF000000, is treated as "unset" and overwritten. Only colors with a low alpha byte, which are positive ints, get through unchanged.

The fix is to use 0 alone as the "use default" sentinel by testing `== 0`. Callers that pass 0 to mean "default" keep working. The cost is that fully transparent black (0x00000000) cannot be requested explicitly, which seems acceptable for this helper. I considered using a separate flag or nullable Integer, but that would change the signature for every caller. A test should check that an opaque color such as 0xFF000000 is applied as given, and that passing 0 still produces the resource defaults.